In the question-description highlighting, the local variable that holds the clamped span end is called `progress2`. The name says nothing about what the variable holds and is easy to mix up with `progress`. It should get a clear name so the highlighting logic is easier to read and maintain. Behaviour stays the same.

The method builds a SpannableStringBuilder from the string and copies `progress` into a local. When `progress` is greater than or equal to the string length, it sets that local to `string.length`. It then uses the local as the end of a QMUITouchableSpan that starts at 0, colored Color.RED and Color.WHITE, before setting the text on `tv_question_desc`. The local is named `progress2`, which hides that it is the clamped span end. The existing comment about clamping has to do the explaining instead.

The plan is a pure rename to `spanEnd`, at the declaration, the clamping assignment and the `setSpan` call. I am keeping the clamping, the comparison and the stray semicolons exactly as they are, so behaviour does not change. As the comment says, a negative `progress` is still not handled. No other code refers to this local. A test only needs to confirm the highlight stops at the string length when `progress` exceeds it, and ends at `progress` when it is smaller.